The refresh manager's method for starting or stopping a refresh is named `setRefreshing2`, which is an odd, unclear name. It forces subclasses like RefreshHeader and LoadingRefreshView to call it by that name. It should be named `setRefreshing`, matching the layout's own refresh API, so the code reads naturally.

Inside EMSwipeRefreshLayout, the layout's own refresh method forwards to `refreshManager.setRefreshing2(refreshing, notify)` when a manager exists. RefreshManager defines `setRefreshing2` next to its `isRefreshing`-style accessor. Its body starts with the `$surgeonFlag` dispatch check under key "5" and then does the real work. The trailing "2" says nothing about what the method does. Renaming it to `setRefreshing(boolean, boolean)` fixes that and lines it up with the layout's refresh method. Nothing about behaviour changes, and I am leaving the dispatch key and the body as they are.

I have to check for clashes. RefreshManager probably has no other `setRefreshing` with the same two-boolean signature, but I still need to confirm that. Every call site has to be updated. RefreshHeader and LoadingRefreshView both call it when the drag passes `getTotalDragDistance()`. I should search the project for any other subclass or caller of `setRefreshing2`. The compile is the main check. A test could confirm that a pull past the total drag distance still starts a refresh, and that a shorter pull animates back to start.